Many list screens are written against a pull-to-refresh recycler view and its load-more adapter using method and type names that these classes do not offer. Examples include `setup`/`init`, `finishRefresh`/`stopLoadMore`, `setLoadMoreEnable`, a nested `OnRefreshListener`, and adapter subclasses that override `getLayoutId` or `bindView` and call `setData`/`addData`. As a result, those screens cannot build. The view and its adapter should accept the names the screens already use and behave as the existing methods do. Screens also need a way to switch load-more off, to ask for the next page themselves, and to prepend rows.

Today `RefreshNewRecyclerView` offers `setAdapter(adapter, layoutManager)`, `stopRefreshing()`, `setFooterStatus`, and a `RecyclerRefreshListener` with `onLoadMore`. Its `LoadMoreAdapter<T>` holds rows in `items` and is driven through `getItemLayoutId`, `bindItemView`, `setItems` and `appendItems`. The screens speak a wider vocabulary. Several names mean the same thing, such as `finishRefresh`, `refreshComplete`, `completeRefresh`, `stopLoading`, `onLoadComplete` and `finishLoad`, and adapter subclasses override differently named hooks. The mismatch is mostly in naming. Most of the behaviour the screens expect already exists.

Renaming every call site is an option, but it touches many screens. It would also keep breaking whenever a screen is written in the other style. Thin forwarding methods on the view are cheaper and keep one real implementation. The stop variants all call `stopRefreshing()`, and `setup`/`init` call `setAdapter`. For the listener I add a nested `OnRefreshListener` that extends `RecyclerRefreshListener` with no members. Screens that refer to `RefreshNewRecyclerView.OnRefreshListener` then compile, and their listeners still pass to `setRefreshListener`. `finishLoad(boolean)` and `onLoadComplete(boolean)` take a success flag but only stop the spinner. The footer state is left to whatever the caller sets through `setFooterStatus`, so I need to check how screens report "no more data".

For load-more control I add a public `loadMoreEnabled` flag with two setter spellings, plus a `loadMore()` entry point. `loadMore()` acts only when the flag is on, an adapter and listener exist, and `footerStatus == 2`, which the footer uses for "there is more". It then switches the footer to 1 (loading) and calls `onLoadMore()`. Checking the status first stops repeated calls from firing overlapping page requests. Whatever path currently triggers load-more on scroll probably does not consult the new flag. That path still needs a look so that disabling load-more is honoured everywhere, not only through `loadMore()`.

On the adapter side I add a `RefreshAdapter<T>` subclass of `LoadMoreAdapter`. A chain of defaults handles the hooks. `getItemLayoutId` goes to `getLayoutId`, then `getLayoutResId`. `bindItemView` goes to `bindItem`, then `onBindItem`, then `bindView`. A subclass overriding any one link is reached no matter which name it picked. One edge case is a subclass that overrides no layout hook: it ends up at 0 and will fail when inflating. I also expose `context`, plus `dataList` and `data` as final aliases of `items`. These aliases only stay valid if `setItems` mutates the list in place rather than reassigning it, so I need to confirm that. `items` must also be visible to the subclass. The count and setter aliases forward to `items.size()`, `setItems` and `appendItems`. `addDataAtTop` inserts at index 0 and notifies only when `addAll` reports a change, so an empty list sends no notification. `RecyclerAdapter` and `DataAdapter` are empty subclasses kept for screens that use those names.

The older `RefreshRecyclerView` has to gain matching aliases in the same way. Those are the load-more flag, `setRefreshing`, and its own stop variants such as `finishLoadMore`. Without them, screens still on that view will not build either.

Tests should cover several points. `loadMore()` fires `onLoadMore` and sets the footer to 1 only when the footer is 2, the flag is on, and a listener is set. It must do nothing when disabled, when the status differs, or when the adapter or listener is missing. A subclass overriding only `bindView`, or only `getLayoutResId`, must be reached through `bindItemView`/`getItemLayoutId`. `addDataAtTop` must insert ahead of existing rows and notify the range at 0. `dataList` must still reflect contents after `setData`.